The permission-result callback in PermissionRequester uses numbered names like permissions1 and deniedPermissions1. These suffixes only exist to avoid clashing with the outer permissions variable and say nothing about what each holds. Readers of the callback have to keep checking which array is which. The names should describe their contents, and behaviour, including the keys the JavaScript side reads, should stay the same.

The lambda passed to activity.requestPermissions takes a second parameter named permissions1, since the enclosing method already has permissions. It also builds an array called deniedPermissions1. The logic is sound. It returns false for other request codes, walks the returned permissions alongside grantResults, and sorts each into granted or denied by PackageManager.PERMISSION_GRANTED. It then resolves the promise with a map under "grantedPermissions" and "deniedPermissions". The trouble is only the names. Next to the comment saying the result covers only this call's permissions and not the full required set, permissions1 hides that distinction. I'll rename the parameter to askedPermissions and the local to refusedPermissions.

Dropping the suffix and shadowing isn't an option, because Java forbids a lambda parameter that reuses an enclosing local's name. I'm calling the local refusedPermissions rather than deniedPermissions in case that name is taken in the enclosing scope, which probably needs a look. The string key "deniedPermissions" must stay exactly as it is, since JavaScript callers depend on it. All three loop uses of the parameter have to change together. The same cleanup of numbered names is going into the ad modules. No behaviour changes, so existing tests on the resolved map's keys and contents are enough.